The hourly forecast cache is not reliable. Hourly data is saved under the address text but looked up under the time alone. So a saved result is probably never found again, and a lookup by time could return hours saved for a different place. Each place's hourly forecast for a given day should be cached and reused for that place only.

In HourlyWeatherFragment, loadWeatherData asks getHourlyWeatherData for the entry keyed only by `time`, and uses the network when it gets null. After a successful showWeather, though, the response is stored through saveHourlyWeatherData under `address`. The read key and the write key differ, so the cache probably misses every time. A key built from time alone also cannot tell two places apart on the same day. Address text is a poor key in any case, because the displayed name can change with the full-address setting while the coordinates stay the same.

I'll add one small helper that joins WeatherUtils.getLatLngKey(latitude, longitude) with `time`, and use it for both the read and the save, so the two can't drift apart again. Entries already stored under the old keys will simply stop matching and get refetched once, which is acceptable. I still need to check how the cache store treats the key string, for example whether commas cause trouble. A test should pin down two things: a second load for the same place and time is served from the cache, and another location at the same time is not.